Several request classes each build their own lazily created Volley request queue. MajorListRequest, the pay classes and the note helper all do this, so the app ends up with many separate queues. Each queue brings its own worker threads and cache. Requests should all go through the one queue the application already provides. That cuts duplicate threads and keeps network handling in one place.

Right now MajorListRequest keeps a private static sQueue. Its synchronized getQueue builds that queue on first use with Volley.newRequestQueue on the application context, and fetchData adds the StringRequest to it. StudyCardRequest, SignRequest, AliPayImpl, UnionPayImpl and NoteDataHelper each have the same kind of helper. PayStateGetImpl builds its queue inline with no synchronization. So every class that makes requests starts its own queue, with its own dispatcher threads and its own disk cache. I could move these copies into one shared static helper. But the framework's BaseApplication already exposes getRequestQueue(), so I will call BaseApplication.getInstance().getRequestQueue() and drop the per-class fields, helpers and the RequestQueue/Volley imports.

The Context field in MajorListRequest is still needed for the db handle set up in the constructor, so it stays. One edge case: this depends on BaseApplication.getInstance() being set before any request runs. That probably holds, since the application class is created first, but the manifest's application class needs a look. A test should check that a request from MajorListRequest lands on the application's queue, and that its response and error listeners still call back as they did before.